The service type information list must bind items, show the loading row and report expanded positions through the one adapter actually attached to the RecyclerView. Otherwise bound data may never appear and saved expanded state may be wrong, which breaks restoring the screen.

Right now the init block assigns the view's adapter from a custom getAdapter() declared in this class, and build, getExpandedIndices and onLoading each call getAdapter() again. That name also overrides RecyclerView's own getAdapter(), so every getAdapter() call on this view reaches it. If the helper creates or resolves an adapter on every call, bindItems and the items lookups may hit an instance other than the attached one. I want a single typed adapter instance owned by the view, probably a property named adapter. The init block attaches it with setAdapter(adapter), and every other use reads that property directly. I prefer this to casting the result of RecyclerView's getter at each call site, which pushes nullable, untyped access everywhere.

The init comment still holds. The adapter must not depend on itemProvider, because it is created before that is assigned. The helper's definition and any callers elsewhere that use getAdapter() still need a look. A test should build items, expand one, and check that getExpandedIndices returns its position. It should also check that onLoading leaves exactly one loading row in the attached adapter.